The composable content classes (SettingsContent, SetupContent, FlowRowContent, ContactCardContent, CityListContent, PlannerHeader and others) call helpers with unclear names for three everyday jobs: the null-aware equality check before writing a composite key hash, the non-null check on a receiver parameter, and the Unit value returned from each body. Anyone reading these bodies has to guess what `t4.j_2.b`, `t4.j_2.f` and `f4.l_2.a` mean. They should use the standard Kotlin runtime equivalents, with identical behaviour, so the code reads plainly and stays consistent across files.

In SettingsContent's `f`, each layout node (the outer node, the header, the section and each option) follows the same pattern. It sets the measure policy and the locals, then writes the key hash only when `composer.S` is set or `composer.O()` does not match the hash. The match is tested with `t4.j_2.b`. Each of the three branches of the variant switch returns `f4.l_2.a`. The other content classes repeat the pattern. FlowRowContent also guards its `$this$FlowRow` receiver with `t4.j_2.f`. None of these names says what it does, which makes a composable body harder to check than it should be.

The useful meaning is clear from how they are used. `b` compares two possibly null objects. `f` rejects a null parameter and names it in the error. `f4.l_2.a` is the value returned from a body typed to return Unit. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` for these jobs. I plan to call them directly and import `kotlin.jvm.internal.Intrinsics` in each file, rather than keep the opaque helpers and explain them with comments. Comments would not make call sites easier to read, and local wrapper methods would only add a third spelling. I also leave the rest of each body alone: the `s0.b_2.t` calls, `c2.c_2.l`, the `c2.k_2` setters and the skip path through `composer.U()`. This is a naming cleanup, not a change to composition logic.

The equality swap has to keep its semantics. `composer.O()` can return null on a fresh slot, and `areEqual` handles null on either side. Hashes passed as boxed Integers, as in SetupContent's `Integer.valueOf(hashCode)`, compare with `equals`, so equal values still skip the write. I still need to confirm that `t4.j_2.b` is plain null-safe `equals` with no extra behaviour. The return value needs a similar check. If `f4.l_2.a` is anything other than the Unit singleton, a caller that tests identity on the result would behave differently. I also need to confirm that `t4.j_2.f` throws the same exception type as `checkNotNullParameter`.

Every file with this pattern should change together, so no class keeps the old helpers. That covers the composable bodies here and any other classes that follow the same shape. After that, I should search for any remaining uses of `t4.j_2.b`, `t4.j_2.f` and `f4.l_2.a` to decide whether those helpers can be dropped.

A test should cover three things. First, recomposing with an unchanged key hash and `S` false does not call the key-hash setter, while a differing or null stored value does. Second, each variant of SettingsContent, and each mode of CityListContent and PlannerHeader, returns `Unit.INSTANCE`. Third, passing a null FlowRow scope still fails with the parameter name `$this$FlowRow`.